After the remessa/retorno attachment search, the form is filled from the buffer object and switched to read-only even when the lookup found no record. An empty result should instead leave the form as it is, so the user can keep editing.

In the search handler, Pnu_retorno_remessa_anexo.BuscarPnu_retorno_remessa_anexo(0) loads the buffer object from the table. The code then always calls BuscarPnu_retorno_remessa_anexo() to copy the buffer into the form, and DesativaFormPnu_retorno_remessa_anexo() to disable it. If the lookup fails, the form probably gets blank or stale values and is locked anyway. The data object already exposes getRetornoBancoPnu_retorno_remessa_anexo(), which I read as the status of the last database call. So I only fill and disable the form when it returns 1, which presumably means success.

I still need to check what the other return codes mean and whether the user should see a message when nothing is found. The fix should probably be applied to the sibling forms that share this pattern. A test should confirm two things: a failed lookup leaves the form unchanged and editable, and a successful lookup still fills it and disables it.